Across the JPA DAO implementations for certification data (roles, policies, identity certifications, endpoint attribute values), many methods assign a query or helper result to a local variable, such as count, status, list, roleIds or result, and then immediately return it. These throwaway locals add noise, trigger static-analysis warnings about immediately returned variables, and make the methods longer than they need to be. We want these methods to return the computed value directly, with no change in behaviour, return types or query semantics, so the DAO layer reads more cleanly and the warnings go away.

Right now the role DAO has a recurring shape. It builds a native or prepared query and calls getResultList. It hands that list to one of the DaoUtils converters, getLongFromResultList, getIntegerFromResultList or getListOfLongFromResultList. It stores the converted value in a local named count, status, roleIds or memberIds, and returns that local on the next line. One method also puts the raw result of q.getResultList() into a List only to return it. None of these locals is read anywhere else, logged, checked for null or changed. They only restate the method's return type.

The reason to touch this is readability plus the analyzer rule that flags a variable declared and returned at once. The same pattern shows up in the policy DAO, the identity certification DAO and the endpoint attribute value DAO. So I'm treating this as one sweep across the DAO layer, not a single-file edit. Fixing the role DAO alone would leave the warnings elsewhere and the codebase inconsistent.

The edit is to return the expression directly. I'm deliberately keeping the separate List list = query.getResultList() line where it already exists, because the getResultList call is where the query runs. Keeping it as its own statement keeps that step visible. Merging everything into one nested call would be a larger stylistic change than the warning asks for. In the spots that already pass query.getResultList() straight into the converter, as some of the identity certification and endpoint methods do, inlining the final local is all that's needed. I'm also not changing the converters' signatures or adding generics to the raw List declarations. That would spread beyond a mechanical cleanup.

One thing to check is that inlining doesn't change types. Each removed local has exactly the method's declared return type: Long for the counts, Integer for the statuses, List<Long> for the id lists. The one paginated method returns a raw List from q.getResultList(). Returning the expression gives the same static type. There is no unboxing, widening or cast that the local was quietly doing. Null results from the DaoUtils helpers flow out exactly as before, because the local never guarded against null. Where a local was declared final, dropping it has no semantic effect either. The explanatory comment above the status lookup, about reducing the result list to a single Integer, still applies and should stay above the return.

Beyond the files already in this sweep, I should grep the rest of the DAO package for the same declare-then-return pattern with these DaoUtils helpers and getResultList. That way the warning count really drops to zero and I don't leave a few stragglers. I should also make sure no @SuppressWarnings annotations were added just for these locals, which would now be pointless. That still needs a look.

Behaviour shouldn't change, so the tests I need are the existing ones. The DAO tests for the count methods should still return the same Long for a known fixture, for example certified counts by cert_id and by role_id. The status lookups should still return the same Integer, including when no row matches. The id-list methods should still return the same ordered List<Long>. The paginated role query should still respect setFirstResult and setMaxResults. If any of these lack coverage, a quick fixture-based test is worth adding, so this refactor and later ones can't silently change results.